Daily notifications do not fire on devices with a non-English locale such as Tamil. The times the user chooses are stored with a Latin AM/PM marker like "08:00 PM". Parsing them under the device locale fails, so nothing gets scheduled. The day-key for today's reminders also depends on the locale. Even when parsing succeeds, the computed hour looks fragile. The wanted outcome is that each chosen notification type is scheduled at its stored time on the current day, whatever the device language.

In EveryDayReceiver, the two SimpleDateFormat instances that set up the daily notification are built with Locale.getDefault(). One formats today's "dd-MM-yyyy" date, and the other parses "dd-MM-yyyy hh:mm a" against the stored preference time for "நேரம்" plus Math.min(ID,3). The stored time always carries a Latin "AM" or "PM" marker. Under a Tamil locale the "a" field expects the localized marker, so parse throws, and the day's alarm is never set. scheduleTodayReminders also formats its date key with the default locale. That key has to match the keys ReminderStore uses, so I pin it as well. I fix the locale to Locale.US for all three formats, the same way ReminderReceiver is being fixed. The alternative is to store localized markers, but that would break existing saved preferences.

The hour field needs a separate fix. The code sets Calendar.HOUR, the 12-hour field, from date.getHours(), which returns 0 to 23. The existing comment claims the 12-hour field rolls 20 over to 20:00 on the same day. That only works if AM_PM is currently AM. In the evening, AM_PM is already PM, so setting 20 on HOUR would land at 08:00 the next morning. Using HOUR_OF_DAY is correct at any time of day, and ReminderReceiver already does this. The stale comment goes away with it.

The test should force a Tamil default locale and set non-default times such as "6:30 AM" and "8:15 PM". It should run the daily receiver and check that the scheduled alarms trigger at exactly those hours and minutes today. It should restore the original locale afterwards.